Coroutine launches go through in-house helpers like Launcher.launch and AppScope, called with an unexplained numeric flag and a trailing null. Readers cannot see which scope, context or start mode is used. Each launch should use the standard kotlinx coroutines builder, with behaviour unchanged, so the helpers can eventually be retired.

For each purchase, the purchase loop in ActionHandler calls Launcher.launch(3, new purchasing.PurchaseHandler(purchase, null), AppScope.INSTANCE, null). The 3 and the null are probably a default-arguments mask and an empty slot, meaning "use the default context and start mode". I'll call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way no helper has to be decoded. For the scope I'm using GlobalScope.INSTANCE. AppScope looks like an app-wide scope with no lifecycle, but I still need to check that it adds no dispatcher or exception handler of its own. If it does, switching changes where PurchaseHandler runs. The Launcher and AppScope imports then become unused.

The same rewrite is needed wherever the unclear launch helpers appear. That covers the viewModelScope launches, CoroutineHelpers.launch, and the sheet actions. The sheet actions chain a completion callback, so there I have to use the returned Job's invokeOnCompletion. One field typed with the unclear scope type also becomes CoroutineScope. A test should confirm two things: each purchase still starts exactly one PurchaseHandler, and the loop returns without waiting for those handlers.